Across the hand-written Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix, an unclear name that says nothing about what it holds. The ConnectionRequestReject adapter and its siblings should use the descriptive name customScalarAdapters consistently, so the code is easier to read and matches the parameter's type.

ConnectionRequestRejectAdapter overrides fromJson and toJson from Apollo's Adapter interface. Both take a CustomScalarAdapters argument called customZalreNix and pass it straight through to ConnectionRequestResultAdapter2.obj(false).nullable(). The name is opaque, and it appears the same way in IdInputAdapter2, MeQueryAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter, and probably further adapters. The fix is a plain rename to customScalarAdapters, applied both where the parameter is declared and where it is forwarded. Kotlin binds an override's parameters by position, so renaming them does not change the override contract. If a call site ever used the named argument customZalreNix, it would stop compiling, so I still need to search the project for that name.

Behaviour stays the same. The same object is forwarded, the obj(false) and obj(true) choices are untouched, the response names are untouched, and so is the IllegalStateException in IdInputAdapter2. I prefer a manual rename across every adapter over a suppression or typealias, because the goal is readable code and not compatibility. A test only needs to confirm that everything still compiles and that existing round-trips through fromJson and toJson still pass.